The toto content list in this view model misbehaves in a few ways. If the user pulls to refresh while an older page request is still in flight, the late response can be appended to, or replace, the freshly reloaded list. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A game category shorter than two characters crashes the list. Stale responses should be ignored, failures should not lose a page, and short category codes should display as they are.

Right now `pagingContents` bumps `page` and `replaceContents` resets it to 1, then both call `requestPreviewList`, which subscribes on `Schedulers.io()` with no `observeOn`. Responses come back on an io thread and read the shared `page` to decide between replacing and appending into `items`. Nothing ties a response to the request that produced it. A page-3 response that arrives after a refresh sees `page == 1` and treats itself as the first page, or it lands in the middle of the new list. Both `handleError` and the failure branch of `handlePreviewResponse` leave `page` advanced. Separately, `game_category?.substring(0..1)` throws StringIndexOutOfBoundsException on a one-character value.

I'm adding a `generation` counter that only `replaceContents` increments. Each request captures its page and generation up front, and its success and error callbacks run only while the generation still matches. I use `synchronized(items)` as the one lock, because `items` is already the shared state being mutated and `page` is touched from both the main and io threads. Disposing the previous subscriptions on refresh would also cut off stale work, but `disposables` probably holds other subscriptions too, and a generation check is cheap and explicit. On failure I decrement `page` when it is above 1, so the next `pagingContents` retries the same page. Page 1 stays at 1. For the category code, `take(2)` keeps the first-two-characters behaviour and returns shorter strings unchanged. A null `game_category` still gives null.

Tests should pin down these cases. A response from a request made before `replaceContents` must not change `items` or state. A failed page-2 request followed by paging must request page 2 again. A one-character `game_category` must produce that character as the code without throwing. "ABC" must still give "AB".